SciModelImpl no longer builds against the current update-manager and virtual-file APIs. The anonymous variable that marks model content stale after file-system changes lacks an update implementation. The ASK_FILE_KEY property delegate also calls user-data accessors that no longer exist. Both need fixing so the model compiles and still tracks file changes and per-file ask flags.

Right now the vfsVariable is an empty anonymous subclass of Variable, registered with the update manager as a dependency of myContentVariable. The accompanying comment says it carries no data and only signals that model content is out of date after a file-system change. If Variable now requires an update() method, probably declared abstract, the empty subclass no longer compiles. The variable is a pure input with nothing to recompute, so I give it an empty update() and a comment saying so. I don't add any recomputation logic, because the change notification alone is what makes myContentVariable stale.

The property delegate reads and clears ASK_FILE_KEY through getUserData2 and setUserData2. Those probably went away when VirtualFile's user-data API was unified. I switch them to getUserData and setUserData and keep the logic the same: only the key is handled, and a set only passes through when the data is null. I still need to check that VirtualFile's own getUserData doesn't route back into the delegate and recurse. A test should check that a VFS event still invalidates the content variable, and that clearing ASK_FILE_KEY through the delegate removes the stored value.